The capture activity tests feed preview frames where the QR code sits upright, but a phone held upright delivers camera frames turned a quarter. The tests should feed frames as that camera sees them, so that scanning holds up under real-world orientation.

The frame helper draws a 300x300 QR matrix into a 640x480 NV21 buffer by blacking out luminance bytes. The code's column offset is 170 and its row offset is 90, so it sits near the middle, upright. That is not how a portrait phone's sensor sees a code it is pointed at: the sensor is mounted sideways, so the picture arrives rotated. Any orientation handling in the activity, or in the decoding it drives, goes untested while the test frames are upright.

Rather than rotating the matrix through a library call or changing the shadow camera, I only change the index: module (x, y) goes to row x + 90 and column 299 - y + 170. That is a quarter turn inside the same 300x300 square, so it stays within the 640-wide, 480-tall frame. The blank frame for null stays as it is. I also rewrite the Javadoc to say the code is turned. The existing tests should still decode the same text from these rotated frames, which is what they now pin down.